The intro screen no longer builds against the project's current setup. It depends on the data-binding runtime to inflate its layout, on the activity-ktx `viewModels()` delegate, and on a preferences helper and an ad helper from packages the project no longer uses. The screen should work the same as before without those dependencies. It should still go fullscreen, hand the optional "bundle" extra to its view model, run the periodic refresh and the ad step, and clear the first-time app-open-ad flag on every creation. It matters because this is the app's entry screen.

Today `IntroActivity` inflates its layout with `DataBindingUtil.setContentView(this, layoutId)`. It gets `IntroViewModel` through the `by viewModels()` delegate and creates its own `AdHelper()` instance from the `viewmodels` package. It clears `IS_APP_OPEN_AD_LOAD_FOR_FIRST_TIME` through `PrefsUtils.putBoolean`. None of that resolves once the data-binding runtime and those helper packages are gone. The ad step has moved: `ActivityUtils.prepare` now calls static methods on `app.ads.AdHelper` and reports back through the activity's `isAdLoaded` and `isAdFailed` setters. So the activity no longer needs its own helper instance, and I drop the `adHelper = AdHelper()` line. The `adHelper` field declaration, if one still exists, needs a look.

For the layout I use a plain binding class, `ActivityIntroBinding`, with a static `inflate(layoutInflater)` method, and pass its `root` to `setContentView`. It looks up the views by id and keeps `lifecycleOwner` and `vm` as ordinary fields. That means `binding.lifecycleOwner = this` and `binding.vm = viewModel` still compile but no longer drive any layout expressions. The `activity_intro` layout therefore probably has to lose its data-binding wrapper and any expressions. Because `inflate` passes a null parent, root layout params from the XML are dropped and never applied, even when `setContentView` attaches the view; I should check the intro still fills the screen.

For the view model, `lazy { ViewModelProvider(this).get(IntroViewModel::class.java) }` gives the same scoping as the delegate without activity-ktx. It is first touched in `onCreate`, after `super.onCreate`, so the owner is ready. A configuration change still returns the same instance. `init` still overwrites `extras` each time, with null when there is no bundle. The preference write becomes `SharedPrefsUtil.setBooleanPref` with the same key and the same `false` value. It still runs on every creation, recreation included.

A test should pin down several things: that `viewModel.extras` equals the passed "bundle" extra, or is null when absent; that `binding.vm` is the activity's view model and `binding.root` is the content view; that the flag reads false after `onCreate`; and that `ActivityUtils.prepare` sets `isAdFailed` when ads are disabled.